The docking overlay windows still go through the general-purpose BorderedWindow class. That covers the guide bars around the desktop and the drop marker a title bar shows while dragging. The dock code also reaches into com.grid's MultiPaneBase for station handling. The docking package should own its drag-and-drop visuals and station type. That would remove the cross-package dependency, and the drop marker's border colour would be set in one place when it is created.

Right now DockGuides keeps four guide windows: topBar, leftBar, rightBar and bottomBar. Each one is a BorderedWindow built from the owner. Each is created only when ContainerBase.enableFlag is not set and its field is null. DefaultTitleBar keeps a static BorderedWindow as its drop marker. It builds the marker and then makes a separate setBorderColor(Color.blue) call. It also holds its hover, target and last stations as com.grid.MultiPaneBase and detaches panes through removeFromPanes. I want the docking visuals to be one type owned by this package, DockTarget. It needs two constructors: one that takes only the owner, and one that also takes the border colour. With that, the drop marker is fully set up in its constructor, and the guides keep whatever default border the owner-only form gives.

In this file the change is only to the field types and the four constructor calls. The null checks, the enableFlag conditions and the "show this guides" step that follows stay as they are. Whatever DockGuides later calls on these bars has to exist on DockTarget. That still needs a look, and so do other users of BorderedWindow in the docking code. The station side moves from MultiPaneBase to PaneContainer, with detachPane replacing removeFromPanes. A test should pin down three things: the guides still come up around the desktop, the drop marker still has a blue border, and a pane forced to float still detaches from its hover station.